The long-press step of the tooltip gesture handling is very hard to read and review. Its helpers are reached through one- and two-letter aliases such as nk1.a, pk1.a, u.g, u.k, d0.v0 and several unrelated things all called c. The code's comments have to translate each one back to its meaning. I want the long-press logic, and the other tooltip gesture pieces that use the same helpers, to read in the pointer-input vocabulary they implement: awaiting pointer events, changes, classification, consumption, out-of-bounds, and the Canceled/Success results. Behaviour must not change.

The long-press branch of FlowRetryLambda's invokeSuspend is a small state machine. Step 0 awaits a pointer event on the pass held in the receiver. Step 1 looks at that event's changes. If every change has gone up, the loop falls through and the first change is reported as released. Otherwise, an event whose classification is 2 ends with the success result. Any change that is consumed, or that lies outside the scope's size widened by its extended touch padding, ends with canceled. Failing both, the Final pass is awaited. The last step cancels if any of that event's changes is consumed, and otherwise goes back to step 0. The logic is fine. The trouble is that every operation goes through an opaque alias in ComposePieces. nk1.a and pk1.a are Any-typed wrappers around LongPressResult.Canceled and Success. u.g and u.k are changedToUp and isOutOfBounds. d0.v0 is just the scope's size. The name c stands at once for PointerEvent.classification, PointerInputChange.isConsumed, AwaitPointerEventScope.extendedTouchPadding and probably TooltipState.show. One import of ComposePieces.c brings in all of them, and a reader can only tell them apart by the receiver.

I want the call sites to say what they do. Where the real API is public and can be used as is, I reach it directly. That covers event.changes, event.classification, change.isConsumed, pointerScope.size and pointerScope.extendedTouchPadding, and LongPressResult.Canceled and Success imported from foundation next to the existing ok1 alias for Released. The Any-typed JvmField holders, the PointerEvent extension properties and the PointerInputChange extension function, and the d0/v0/c() scope accessors in ComposePieces then have nothing left to do, so they go.

Some wrappers still have a job, so I keep them under honest names. Awaiting a pointer event with an explicit continuation still has to go through ComposePieceTypes.Suspending, so AwaitPointerEventScope.a becomes awaitPointerEvent. isOutOfBounds needs the suppressed visibility check, so it stays in a helper object. I rename u to PointerChanges and keep changedToUp beside it. That keeps the static-call shape the loop already uses, rather than mixing extension and static calls in the same condition. Renaming the wrappers instead of deleting them also leaves the suspension points and label handling exactly as they are.

Some things need care. Canceled is now typed as LongPressResult.Canceled rather than Any, so the assignment into resultRef.X needs a look to confirm it still type-checks against pc2's field. The comparison of classification with 2 and the COROUTINE_SUSPENDED identity checks must stay exactly as they are. The comments that currently decode the aliases ("canceled (nk1.a)", "u.g holds", "reports c()") need rewording in the new terms so they don't point at names that no longer exist.

Removing c from ComposePieces breaks other importers. DispatcherSwitchLambda imports ComposePieces.c for the tooltip show call. Probably TooltipState.c becomes show, and its two call sites and doc comment follow. TooltipGestureNames uses the same cryptic style for the gesture entry points. Its na1.c, d1, zo and cp become awaitEachGesture, awaitPointerEventScopeOf, longPressGesture and hoverGesture. The variant-0 check on the hover one stays, and the file building the collect blocks switches its imports. Anything else that imports the removed members should be found by the compiler.

A test should pin down behaviour, not names. It should drive the long-press step with fake pointer events and check each outcome. All changes up gives Released holding the first change. Classification 2 with a pressed change gives Success. A consumed or out-of-bounds change on the main pass gives Canceled. A consumed change on the Final pass gives Canceled. An unconsumed Final pass loops back and waits again on the original pass. Suspension should also be exercised, so that label 1 and label 2 resumptions still pick up the right event.